The ExplosiveGunArm constructor names its parameters f, f2, f3 and i. Those names say nothing about what the values are, so anyone reading the pivot math, or the starting aim angle computed from the arm's position, has to trace the super call to learn which number is the position, which is the scale and which is the health. The signature should use meaningful parameter names and match the rest of the gun-arm family. This is a readability change only. The argument order and the runtime behaviour must stay the same.

The constructor takes f, f2, gameWorld, f3, i and aimTarget. It hands them to RifleGunArm along with a literal 1 for single-shot mode. After that it uses f3 as a multiplier on pivotOffsetY and pivotOffsetX, and it feeds f and f2 into GeometryUtils.angleBetween to compute the first targetAngle. The base class uses the parameters the same way, putting f3 into the MuzzleFlash scale and passing i through to Sprite2. From that usage, f and f2 are the x and y position, f3 is the scale, and i is the health.

I rename the parameters to x, y, scale and health, the same names RifleGunArm, SpiralGunArm and GunArmBase use for this slot. I keep their order and types, so every caller compiles unchanged. I go with this over reordering the parameters or introducing a parameter object, because either of those would ripple out to every place that constructs these arms. Renaming the parameters only is the smallest change that fixes readability. The one risk is a missed reference, so every use of f3 inside the body has to become scale, including the Tornelia branch and the pivotOffsetX line. The comment about the 1 meaning single-shot mode stays as it is.

No behaviour changes, so there is nothing new for a test to pin down beyond the existing logic. If there is a test, it should check that the pivot offsets scale with the scale argument and that reloadTimer falls in the range [0, reloadDelay), with the same results as before. Most sibling classes are getting the same rename, but GravityGunArm, HomingGravityGunArm and SimpleGunArm keep f3 for the scale, so the naming will not fully line up across the gun-arm hierarchy.